The serial intent-extra key is hand-typed as a string literal in many places, including the item-click adapter, the list screens and the tests. Request and result codes are also bare numbers in some screens. One typo means the receiving screen silently gets null. Every sender and reader should use one shared definition so the keys and codes cannot drift apart.

Right now the serializable-item adapter puts the clicked item into the intent under the literal "com.syrotix.utils.SerialUtils.SERIAL_NAME". The comment beside it already warns that the receiving Activity must read the item under the same key. The same literal shows up in CrashListActivity, OAUserCenterActivity, AttachmentActivity, AuditOperationActivity, TobeAuditListActivity and several tests. AttachmentTest also builds the second key by string concatenation. AuditOperationActivity and TobeAuditListActivity use 3466 and 6956 directly as result and request codes. The text of the literal points to SerialUtils as the intended home, so I will reference SerialUtils.SERIAL_NAME, SERIAL_NAME1, REQ_CODE and RESULT_CODE from there rather than define a local constant in each file.

The constant values have to stay exactly equal to the old strings and numbers. Otherwise activities still reading by literal elsewhere, or the addExtra hook that can overwrite the key after the item is set, would break. Every call site needs the import. The existing Robolectric tests, such as attachment open and show-image, the colour list count and the date selector result, should keep passing unchanged through the constants. A small test that checks each constant's value would pin them down.